The POI search screen misbehaves over repeated searches and when it is left. If a touch is released before any results exist, the screen still tries to act on a selection that isn't there. After a new search, the selected result can point past the end of the new, shorter list. Markers from earlier searches stay on the map. The location client keeps running after the screen closes. The screen should stay consistent across searches and stop location updates once it is gone.

The touch listener sets isOnTouch on every ACTION_UP and, as the comment says, reloads the destination from index1 against mapData_list. When no search has returned yet, or the last one came back empty, that reload has nothing to read, so I want to consume the release and return true before isOnTouch is set. The POI result handler replaces mapData_list with a fresh ArrayList each time but leaves index1 alone. A previous selection can therefore point past the new list's end or at the wrong entry, so index1 goes back to 0 with the new list. Likewise marks is reallocated to match the new list, but the Marker objects already on the map are never removed. They pile up visually, and since onMarkerClick matches by identity against marks, taps on them would match nothing. Before reallocating I remove every non-null old marker. Clearing the whole map would be simpler, but it might also remove overlays this screen doesn't own, so removing only our markers is the narrower choice.

The activity starts mLocClient with myListener but has no onDestroy, so I add one. It unregisters the listener and stops the client when the client is non-null, then calls super. Tests should check these cases. A release with an empty or null list must not set isOnTouch. Two consecutive searches must leave only the second set of markers on the map, with index1 at 0. Destroying the activity must stop location callbacks.